When every bar total in the combined chart is zero, the left axis on the log scale is set from the log of that zero maximum. The result is an infinite axis maximum and a broken label count. Charts whose totals are all zero should still render sanely rather than getting a nonsensical axis.

In the log-scale branch of CombinedChartView, I take the max of barData's totals. If there is one, I compute ceil(log10(totalsMax)), assign it to axisLeft.axisMaximum, and pass maxLog.toInt() to setLabelCount. The existing comment covers the empty case, where max() is null and the block is skipped. It does not cover a maximum of exactly zero. log10(0.0) is negative infinity, so the axis maximum becomes -Infinity and the label count comes from converting infinity to an int, which is garbage. That is the bug.

The smallest fix is to guard inside the let: I skip the axis adjustment when totalsMax.toDouble() is 0.0, so the axis keeps whatever it had before, as in the null case. I could instead clamp the value to some minimum. That would mean inventing an axis range, and leaving it alone matches how the empty case already behaves. Totals between 0 and 1 give a non-positive maxLog, which may still be odd, but this change leaves that alone. A test should build bar data whose totals are all zero, turn on log scale, and check that axisLeft.axisMaximum is finite and the label count is untouched.